The block partitioner stores its split tree in heap order, so every split reserves child slots at 2k+1 and 2k+2 and pads any gaps with (-1,-1,-1,-1) placeholders. On lopsided inputs, where one branch keeps splitting, the queue fills with empty slots and reaches its size cap early. Real regions then go unsplit and never reach staticLayoutNodes. Partitioning should depend on real nodes only.

Today setChildren puts the children of entry k at k*2+1 and k*2+2 and pads the queue with placeholders until both slots exist. The main loop skips any entry with a negative corner, so the padding is never processed. But it still counts toward queue.size(), and the loop stops once the queue reaches maxQueueSize. In a deep, one-sided tree the indices double with each level, so the queue grows exponentially with depth rather than with the number of real nodes. The cap is hit after only a few levels, and the rest of the tree is cut off. The fix is to append the children: indexA becomes queue.size() and indexB becomes indexA + 1. The padding loop then adds exactly two placeholders, which are overwritten right away. Because k walks forward and new children go on the end, the queue still works as a FIFO and is processed level by level, as heap order was. The negative-corner check can stay as a harmless guard.

The comments in setChildren and above the main loop must stop describing heap order. RegionTree makes the same change and links parents through nodesByIndex. Any code here that works out a parent or child from 2k+1 arithmetic probably needs a look. A test should split a strongly unbalanced region and check that every leaf reaches staticLayoutNodes, and that the queue grows by exactly two entries per split.